The mic on and mic off broadcast handlers in VoiceRoomService have comments that point to an unclear "VoiceRoomActionLambda3" class with case numbers and the word "moved". That name means nothing to someone reading this service. The comments should just say which action each handler serves and why, so they match the code.

The service registers two collectors through broadcastFlow. One handles "playone.voice.live.action_mic_on" and the other handles "playone.voice.live.action_mic_off". Each one logs ACTION_SPEAKER_ON or ACTION_SPEAKER_OFF along with voiceSession. The mic-on path checks RECORD_AUDIO and only shows a toast when it is missing. The mic-off path calls voiceSession.disableMic() when isOwnerRoom() is true. The comment above each handler starts with "VoiceRoomActionLambda3 case 11, moved" or "case 12, moved". That tag is unclear and does not help anyone reading this file, because the handler already explains itself.

I plan to cut each comment down to the action name and keep the useful part. For mic off, that part is the note that it mirrors mic on but skips the permission check, since turning the mic off needs no recording access. I will rewrap that text. No behaviour changes, so there is nothing new to test. The same kind of reference probably appears in other files, and I need to search for it and clean it up the same way.